Editing one's own message in a support ticket does not work. Choosing Edit from the long-press menu should open the "Edit message" dialog, let the user change the text and save it, and the message should then still be deletable through its confirmation.

The default branch of ScreenContentLambda3 unpacks its captured fields for what is probably the edit-message dialog: text and error state, a save callback, a busy flag, and a cancel callback taken from `context`. That cancel callback is cast to ValueSource. Whoever builds this lambda probably stores a plain no-argument function there. If so, the cast throws a ClassCastException as soon as the dialog composes, and the dialog never appears. I still need to confirm that at the construction site.

The fix is to cast `context` to Function0 and import it, so the dialog calls it directly on dismiss or Cancel. I could wrap the callback in a ValueSource where the lambda is built instead. But the stored value already has the no-argument shape the dialog needs, so wrapping would only add indirection, and other places that build this lambda might also need changing. I also need to check how onCancel is used further down, so that nothing there still expects a ValueSource.

A UI test should long-press the first message, choose Edit, and wait for "Edit message". It should then type new text, save, and check that the dialog closes and the new text shows. It should also delete the message through the confirmation, then check that the message is gone and "Cancel" no longer shows.